When the user scrolls the user-generated categories list and the next page loads, the first item of the new page repeats the last item already shown. Each matching category should appear exactly once across pages, so the list looks correct and its count matches the server's total.

Paging in this activity is driven by startIndex, offSet (17) and totalResult. Both the field declaration and the reset at the top of getCategories set startIndex to 0. The server evidently counts from 1, so a first request from 0 is off by one. Probably that is why the next page request begins one item too early and returns the boundary category twice. I'll make the starting value 1 in both places. The alternative is adding 1 only where the next page is requested, but that would leave the first request still off and hide the mismatch. The code that advances startIndex after a page loads still needs a look, to confirm it keeps the shift consistent.

For the test, scroll far enough to trigger the second page, then wait until the adapter holds more than 25 rows and the progress bar is gone. The titles should then number 30, all distinct, including the one from the later page.